ShimmerPlaceholder drives its ShimmerLayout through methods with unclear one-letter names, o() and p(). This makes the start and stop of the shimmer animation hard to read and maintain. The calls should use descriptive method names that say what they do.

When the shimmer view is built, the ShimmerLayout gets an attach-state listener. That listener calls o() when the view attaches to the window and p() when it detaches, and o() is also called once before the layout is returned. In hide(), p() runs only when the delegate's current view is a ShimmerLayout, and then the delegate hides. From where they are called, o() clearly starts the animation and p() stops it, but nothing in the names says so. The comment in hide() has to refer to the bare p(), which shows how opaque this is.

I am renaming the calls to startShimmerAnimation() and stopShimmerAnimation(). This only works if ShimmerLayout itself gets the same renames, so that class and any other callers of o() and p() still need checking. The behaviour stays the same: the same call sites, the same instanceof guard. I will reword the comment in hide() to match. A test should confirm that attaching starts the animation, detaching stops it, and hide() stops it only for a ShimmerLayout.